On the VIP screen, the app can crash when a Firestore request (loading the VIP list, or checking whether the user has already joined) finishes after the user has left the fragment. The callbacks touch views that no longer exist. Late results should be ignored quietly, with no crash. Behaviour while the screen is open stays the same.

Right now VipFragment starts asynchronous Firestore reads. One is the ordered query that fills vipList. The other is the membership query that decides whether btnJoin appears. The success and failure listeners then use binding directly to update progressBar, tvNoData and btnJoin. If the user leaves before a task completes, the view has probably been destroyed already. binding is then most likely nulled in onDestroyView, though I still need to confirm that, and the listener throws a NullPointerException. The fix is an early return at the top of each of the four callbacks when binding is null. The list-load success callback also returns before it clears vipList, so stale data is left alone rather than rebuilt for a view that has gone.

I could instead register the listeners with an Activity or view lifecycle scope, or cancel the tasks. Firestore's get() has no simple cancel, and a null check is the smallest change that fits how binding is used here. I should check other callbacks in the file and in sibling fragments for the same pattern. A test should rotate the screen or leave it while a query is pending, and confirm there is no crash and the UI is correct on return.